The one row address search (one row per route point: from, to) is still not a working screen. Callers can exchange arguments and results with it, but its two-field input card does not fit the rest of the app. It expects a field description and point type that the search screen does not provide, and it leans on lookup and colour helpers that this module does not offer. I want the input card to build against the search screen's field description, so the main map can open the search, edit the order's points and get an answer back.

The input card view inflates `input_card_view` into itself and builds a `OneRowSearchInputBinding` from children found by `requireChild`. It then styles itself and binds two points. Every point it takes is an `OneRowSearchFragment.TextFieldConfig` whose `type` is a `PointType`. The search fragment does not describe its fields that way. It reads parcelable `SearchField` arguments under "FIRST" and "SECOND" and uses a `Position` enum. The card and the screen that should host it disagree about the core type, so the card cannot be placed in `fragment_one_row_search` as it is.

The card also reaches for several helpers: `context.layoutInflater()`, `context.color()`, `ViewLookup.findChild`, `ResourceColors.getColor`, `DrawableSpec.IconSize.lookup.forClearButton()` / `forPointMarker()` and a nullable-float `orDefault()`. I am not going to recreate them. Each one has a plain platform equivalent or a fixed value that says more in place. `LayoutInflater.from(context)` inflates the layout, `ContextCompat.getColor` resolves colours, and `findViewById` finds the children. The icons get explicit sizes: `size24` for the clear cross and `size16` for the point marker. Keeping the indirection would mean porting a lookup layer whose only job here is to return those constants, and the card would still depend on it. `OneRowSearchInputBinding` itself is small and is written out as a plain `ViewBinding` holding the views the card wires up, so it stays.

`setTextSizes` uses `sizes[TextSize.L].orDefault()`. I cannot see what default that gave, so I name one on the card: `DEFAULT_TEXT_SIZE = 16f`, in sp, since the `textSize` property setter treats its value as sp. Both fields still take the L size when it is present. When L is missing, both fall back to 16 instead of some unseen value. I should also reword the KDoc line that still says "falls back through orDefault".

The rename needs care in `createIconDrawable`. The `when` moves from `point?.type` to `point?.position`, with branches for INTERMEDIATE, FIRST and LAST. The fragment's `Position` enum must therefore have all three constants, so I need to check its final shape. The `else -> error("Unreachable")` remains. A focused null point still throws, and that matches the KDoc. An unfocused point is light grey whatever it is. `firstPoint`, `secondPoint` and `bindPoint` switch to `SearchField?`. `bindPoint` still returns early on a null point, so an absent field is just left unbound.

`requireChild` has to keep its contract. Inflation must happen before the binding is built, and that order is unchanged. A missing child must still throw `NullPointerException` naming the resource. `findViewById` searches this card and its subtree, which covers every child of the inflated layout. The `isInEditMode` guard around radius, elevation and background colour stays, so the layout preview does not touch the dimension helper. The focus code keeps its behaviour. The focused field turns black and takes the cursor at the end. An edited unfocused field turns red, and nothing here resets an unedited unfocused field to black. Only the colour lookup changes.

Around the card, the fragment needs its layout, view model wiring and the app component's `oneRowSearchViewModelFactory`. The fragment also depends on `oneRowSearchDestination()` and a list binding for the result rows. Tests should pin four things. `setTextSizes` with and without an L entry gives the L size or 16. `createIconDrawable` gives red, blue or black for focused FIRST, LAST or INTERMEDIATE, and light grey whenever unfocused. Focus switching turns the other field red only when it was edited. A layout missing a required child throws with that child's resource name.